The MSA short-detect JAXB class treats the QuadrantList entries as plain strings. That loses type safety and lets any arbitrary text be written as a quadrant. The entries should use the project's existing quadrant type so that only valid quadrant values can be stored and marshalled.

Right now JaxbNirspecMSAShortDetect keeps quadrantList as a List<String> annotated as the nillable "QuadrantList" element. The lazy getter creates an empty ArrayList<String> when the field is null, and the setter accepts any string list. Callers can therefore put any text in the list, and nothing ties the entries to a quadrant value. I am retyping the field, the getter, the setter and the lazy initialiser to JaxbQuadrantType. A separate parse step at the call sites would leave the bound class loose, so I am not doing that. The getter's null-to-empty behaviour and the nillable annotation stay as they are.

Any code that fills or reads this list with strings will stop compiling, so the converter code that builds this object still needs a look. I suspect those callers now have to map to JaxbQuadrantType. A test should round-trip a short-detect object that holds quadrant values, including a null entry marshalled as nil, and check that the types are kept.